Struck-through "old price" labels in the collect list and other product lists lose the rest of their text paint flags, such as anti-aliasing, when the strike-through is applied. Old prices should gain the strike-through line and keep every other paint flag unchanged.

In CollectAdapter's "3" promotion branch, the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call overwrites the whole flag set, so whatever else the paint had is cleared. The existing comment even notes that setFlags replaces every other flag. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is idempotent on a recycled view, because setting the bit again changes nothing. The comment about the style persisting on recycled views still holds, since the other branches hide the view, so I keep that part and drop the line about replacement.

The same overwrite pattern appears in OrderDetailAdapter2, Fragment_HomeHome, ProductListAdapter3, HomeFloorViewFactory, both sides of ProductListAdapter, and several places in HomeHomeItemBinder, so all of them get the same OR-in form. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.